The query start screen crashes when the current query carries a price that the freshly loaded price list no longer holds, for example a price tier that has been dropped. In that case it should keep the query's own price and show it as it is. Image upload has a similar weakness: a local image file that is missing or cannot be decoded breaks the upload and stays on the query, so the submit step waits on it. Such files should be left out.

In readInfo, after refreshing prices, the code replaces the query's price with queryPrices.get(queryPrices.indexOf(price)). Matching follows QueryPrice.equals. When the price is not in the list, indexOf returns -1 and get throws, so the background refresh fails. The same happens for targetPrice, which is read back from the application after the price update. I can guard each lookup with contains. If the price is missing, I keep it unchanged. If the target price is missing, I skip the targetPrice update. I prefer this to dropping the price or resetting it to a default, because the user already chose it and the submit screen's cost calculation now falls back to the query's own price in the same way. I'll update the readInfo comment to say that unlisted prices are kept.

In uploadImages, BitmapFactory.decodeFile returns null for a file that is gone or unreadable. The code then goes straight on to compressing that null bitmap. I'll check for null first. When it is null, I remove the path through the iterator, write the images back with query.setImages, and continue, just as a successful upload removes its path. Without that removal the path would stay, and a later call would retry it forever. The doc comment should say that undecodable paths are removed too.

A test should set a current query whose price, with an id that the backend list does not contain, carries a price value. It should then open the start screen in the pay action and confirm that the value is displayed and nothing throws. A second test could hand the uploader a missing file path and check that the query's image list ends up without it.